The user API layer hands every parsed server result to its callback under the same meaningless name, `obj`. This holds both in the anonymous HTTP handlers and in the delegate interface signatures. People implementing the delegate get IDE-generated stubs full of `obj` parameters and have to look up the type to know what each one is. The result parameters and locals should carry names that say what they hold, such as the family info, teacher info or WeChat info. Behaviour must stay exactly the same. This is a readability cleanup only.

In each request method of `UserIML`, the pattern is the same. An anonymous `execute(HttpTask task)` builds a `ResponseWrapper`, checks that `callback` is non-null, pulls a typed result with `response.getObject()` into a local called `obj`, and passes it to a delegate method. The delegate interface near the bottom of the class uses `obj` as the last parameter name in most signatures, whether the type is `DeleteFamily`, `FamilyReleatInfo`, `TeacherInfo`, `ModifyUserNameTask` or `TaskInfo`. Nothing is broken. The problem is only that the name tells the reader nothing, and implementers inherit that name in generated overrides.

The pattern is simply repeated. Every handler has the same shape, so the placeholder name appears everywhere. The fix is to give each local and each interface parameter a name derived from its type. That gives `deleteFamily`, `familyInfo`, `taskInfo`, `teacherInfo`, `levelInfo`, `permSwitchInfo`, `levelList` and `weChatInfo`. For the modify-task delegates the name becomes `task`, and `modifyUserCardNoDelegate`'s `TaskInfo` parameter becomes `taskInfo`. Some other signatures already use descriptive names, such as `babyJoinSchoolLatestInfo`, `info` and `regBean`, so this brings the rest in line with them.

I considered a more structural cleanup. One option is a generic helper that takes the delegate call as a lambda and removes the repeated handler bodies. Another is fixing the misspelled method names like `getFamliyPermListDeledate`. I'm not doing either here. Renaming interface methods would break every implementer, and restructuring the handlers risks changing the null-check or response-access behaviour. Some handlers read `getResponse()` and others `asObjResponse()`, and I don't want to disturb that distinction. Local variable and parameter renames are source-compatible for Java callers. Implementers' overrides keep compiling whatever names they chose.

One case needs care. Inside the `execute(HttpTask task)` handlers, the parameter is already named `task`. So a local holding a `RetIntegralTaskInfo` must not be named `task`, because that would clash. `taskInfo` avoids it. The `task` name for the modify-task interface parameters is fine, because interface signatures don't share scope with the handler. The three WeChat handlers each get their own `weChatInfo` local in separate anonymous classes, so no collision arises. In `deleteFamilyDelegate` the `uid` passed through still maps to the `familyId` parameter, and the comment explaining that echo stays accurate.

Nothing outside this class has to change for compilation. The delegate implementations elsewhere in the project could be updated to the new parameter names for consistency, but that is optional and would be a separate sweep. Javadoc or `@param` tags referring to `obj`, if any exist, probably need a look so they don't go stale. I should also check whether any handler I'm not touching still uses `obj`, so the naming ends up uniform.

Since behaviour is meant to be identical, there is no new logic to pin down with a test. The meaningful check is that the project still compiles, including every class implementing the delegate interface. Existing tests that stub the callback should pass unchanged. If any test captures delegate arguments, it should still see the same code, msg, uid and object instance being forwarded. That confirms the rename didn't accidentally swap an argument.